Apps, their menus and each org's service menus are not kept on the device, so the app pages have to wait for the server every time and have nothing to show offline or right after launch. The app database should store them so pages can load from it.

The database helper's table-creation method builds the tables for relationships, users, employees and organizations, each through a static createTable on its repository. Nothing creates tables for apps, so there is nowhere to store them. The new app DAO keeps three tables: one row per app holding its org, an access flag and the app as JSON; the app menus; and the service menus per org code. Those tables must exist before anything calls batchInsertApps or queryAccessApps. I could have the DAO create its tables lazily on first use. I prefer to follow the existing pattern and call AppDaoService.createTable from the helper, so the whole schema is built in one place. The tables have no cross-table constraints, so placing the call among the others does not matter.

Installs that already have a database probably never run this creation path. The upgrade handling and the schema version still need a look so those users also get the tables. The DAO creates its tables with plain CREATE TABLE statements, so running it twice would fail. A test should create a fresh database and check that the app, app menu and service menu tables exist. It should then store an app with a menu and read both back, checking the org and access filtering.